The job search results screen often shows the wrong rows. If I change the sex, type or area filter, or pull to refresh, while a page is still loading, the new search never runs. The list then ends up holding rows from the old search. Pulling to load more during a load skips a page. After one short page, load-more stays off even for later searches. The list also changes in the background while it is on screen. A new search should always run and show only its own results. Load-more should never skip a page.

Right now `loadDataSource` starts a worker only when `thread` is null. The worker calls `SearchJobInfo` and appends each row straight into `list`, the same object `myBaseAdapter` wraps. Then it sends message 0, and the handler calls `stopThread()` and `notifyDataSetChanged()`. `loadDataSourceForArea` is worse: it calls `list.clear()` on the worker thread before adding rows, then sends message 1. So the adapter's backing list changes off the main thread, and the adapter hears about it only later.

The stale rows come from the thread guard. A filter tap or refresh clears `list`, sets `pageIndex` to 1 and calls `loadDataSource`. If a load is running, that call does nothing. The running load then appends its old-filter rows into the freshly cleared list, and the search the user asked for is lost. `onLoadMore` increments `pageIndex` before calling `loadDataSource`, so a dropped request still moves the page on, and the next page fetched is one too far. Separately, the worker turns load-more off after a page shorter than 20, and nothing ever turns it back on. A new filter after a short last page cannot page at all.

My plan is to stop the workers from touching `list`. Each worker builds a local `_list` and sends it as the message object. The handler adds the rows on the main thread: case 0 appends them, and case 1 clears the list first and then adds them. The declared `_list` starts empty, so on a JSONException the handler still gets a valid list. For a request that arrives while a load runs, I don't want to cancel or interrupt the thread. I record it in a boolean `reload` instead. When the running load's message arrives, the handler clears its rows before adding, so nothing from the old search lands in the list. After the switch it resets the flag and calls `loadDataSource()`. That runs the latest search, because `pageIndex` and the filter fields already hold the new values. A queue would be overkill, since only the newest search matters. The sibling fragment and activities get the same treatment, so the pattern stays consistent.

Load-more is different. It should not be queued, because it depends on which page is current. So I guard it with `thread == null` and increment `pageIndex` only when a load actually starts. Both loaders will call `setLoadMore(true)` when they start, which re-enables paging for every new search. The short-page check in the worker can still turn it off for that result.

Callers that clear `list` should also call `notifyDataSetChanged()` right away, so the ListView never draws from a list it was not told about. That covers the three filter handlers and `onRefresh`. The constructor comment about the worker filling the list needs updating too.

There are some edge cases. A refresh during a load-more drops the load-more page and starts page 1. A queued request that arrives during an area reload (message 1) leaves the list cleared and then runs the normal search. Option rows are still bound the first time, because only the result rows are discarded.

A test should check that a filter tap during a slow load ends with only the new filter's rows. It should check that load-more during a load leaves `pageIndex` unchanged. It should check that, after a short page, a new search has load-more enabled again. And it should check that `list` is only ever changed on the main thread.